After rotating the device, the happening feed shows no cards, even though the same plans were listed before the rotation. The feed should keep showing its cards across a configuration change, so users don't face an empty screen whenever they turn the phone.

When the feed refreshes, onFeedRefreshed only calls initInvitesAdapter if guInvitesAdapter is null; otherwise it just notifies the existing adapter. After a configuration change the fragment probably survives, or keeps its fields, while its view is rebuilt. That leaves guInvitesAdapter non-null but not attached to the new guInvitesListView. The refresh then notifies an adapter no list displays, and the view stays empty. Separately, getApplication dereferences getActivity(), which can be null while the fragment is detached during recreation. A refresh callback arriving then would crash.

Rather than nulling the adapter in a lifecycle hook, I re-initialise whenever the list view's current adapter is not guInvitesAdapter. That covers both a first load and a stale adapter. For getApplication I fall back to the stored context when there's no activity. The test recreates the activity after opening the feed and waits until exactly one broadcast alert name is shown.